On a device that has Wi-Fi but no mobile data connection at all, a returning user should still reach the login screen after the start screen. That path has no test coverage, so a connectivity check that requires mobile networking could break it without anyone noticing.

StartTest already drives StartActivity through helpers like start(), waitStarted() and next(), and marks the user as returning by writing the "IsFirst" flag into the login preferences. No test I know of covers the case where ConnectivityManager has no mobile network info at all. On a Wi-Fi-only tablet, looking up TYPE_MOBILE probably returns null. Start-up code that checks connectivity could dereference that null or treat the device as offline and stop the user from getting to AppLoginActivity. The current StartActivity probably copes with this, but that needs a look, because the test is only useful if it pins that behaviour down.

I want a regression test for this. I don't want to restructure the connectivity handling. Robolectric's shadow ConnectivityManager lets me register a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and set the mobile entry to null, which mimics real Wi-Fi-only hardware. After setting "IsFirst" to true, the test starts the activity, waits for it, and expects the next screen to be AppLoginActivity. No production code changes. If the test fails, that shows where StartActivity reads mobile network info without a null check.